The recording screen for a contact keeps the contact's phone numbers in a raw, untyped list called `selectedIds`. The name suggests database row ids, but the list actually holds stripped phone numbers from the "numbers" bundle. Every reader also has to cast each element to String. The delete-confirm listener adds to the confusion with the click parameters `arg0` and `arg1`. I want these names and types to say what they hold, so the code is easier to read and to change safely. Delete behaviour should stay exactly as it is.

Today the activity fills `selectedIds` from the intent bundle's "all_number" string array list. `loadRecordings` iterates it as Object and casts each entry to String before calling `queryRecordings`. In the confirm listener's `onClick`, both branches loop over `selectedIds` by index and cast each element to String. When data is also being removed, they first query the recordings for each entry, delete the file at each row's path, then call `deleteRecording`. Otherwise they only call `deleteRecording`. After that the list adapter is cleared, the empty view is shown, and `arg0` is dismissed. The field's doc comment already says it holds the contact's numbers, so the name is simply wrong, and the raw `List` forces the casts.

I'll rename the field to `numbers` and type it `List<String>`. That matches what `getStringArrayList` returns and lets every cast go. An alternative would be to keep the old name and only add generics, but that would leave the id/number confusion that the in-code comments already trip over. I'll also update the comment wording from "selected id" to "number". In the listener I'll rename the parameters to `dialog` and `which`, following the interface's usual naming, and call `dialog.dismiss()` on both the success path and the catch path.

Any other reference to `selectedIds` in the project must move to the new name, so I still need to search for it. Behaviour must not change. The order of file deletion before row deletion stays the same, and so do the unconditional clearing of the adapter and the catch-print-dismiss handling. A test should confirm that confirming with the checkbox on removes both the files and the rows for every number, that with it off only the rows go, and that the empty view appears in both cases.